The menu/order remote repository does not line up with how the rest of the app now reads the stored header values from AppUtils. It uses the storedCity and storedUserId property forms, while the newer order-detail and global-search repositories call AppUtils.getStoredCity() and AppUtils.getStoredUserId(). The delivery-options lookup also calls getStore instead of the guest merchandise store endpoint. Please bring this repository in line so it builds against the current AppUtils and API interface. Every signed-in and guest call must send exactly the same headers as today.

Today MenuRemoteRepoImpl builds a header map for every call. Most methods branch on AppPreferences.prefModel.isLogin. The signed-in side puts "Authorization" to AppUtils.storedCity in the map, and the guest side puts "GuestToken" to AppUtils.storedUserId. A few methods always send Authorization: submitCheckout, submitAddress, fetchCategories, fetchOffers, fetchStores, fetchCurrentMenu and the cart delivery address update. Others always send GuestToken: submitCartDelete and submitSchedule. fetchDeliveryOptions passes an empty map to api.getStore. Why the Authorization value comes from something called storedCity is unclear, but that is the value the server gets today, and I am keeping it.

The new OrderDetailRepoImpl and GlobalSearchRepoImpl read these values through AppUtils.getStoredCity() and AppUtils.getStoredUserId(). That is probably how AppUtils exposes them now, which would leave the property form here stale and possibly uncompilable. The fix is to switch every read in this file to the function form. I also need to check that no other caller in the project still uses the property form. For fetchDeliveryOptions, the API interface apparently names the endpoint getGuestMerchandiseStore, so I point the call there. I still need to confirm that getGuestMerchandiseStore takes the same single header-map argument and returns the same Single<Response<JsonObject>>.

I could copy the private auth() and guest() helpers that the two new repositories use, which would shorten this file a lot. I am holding back from that. The aim is to match the accessor without changing behaviour, and a one-for-one swap keeps every method reviewable against its old self. The helpers also build a fresh map per call exactly as the inline hashMapOf does, so refactoring later costs nothing.

Several cases must survive the swap untouched. In submitPayment, the guest branch nulls deviceTokenRequestModel.deviceId before calling createGuestToken, and the signed-in branch leaves it as given. The guest coupon apply and guest initiate-order calls add a "Device-Key" header from prefs.prefModel.deviceKey next to GuestToken. fetchGlobalSearchKeys puts searchType "GLOBAL" in the same map as Authorization. fetchDeliveryOptions must keep sending an empty map, so neither token is attached whatever the login state. The isLogin check stays evaluated at call time, not cached, so a login or logout between calls takes effect on the next request. fetchProductDetail's guest branch sends storedUserId under the "Authorization" key rather than "GuestToken". I am only changing the accessor there, and that branch probably deserves its own look separately.

Outside this file, any remaining references to the storedCity and storedUserId properties elsewhere in the project need the same treatment, or the build breaks. OrderApiUseCase depends on MenuRemoteRepo method names such as submitOrderItems, fetchCartSummary, fetchStoreMenu and fetchOrderDetail. Those signatures do not move, so it should compile unchanged.

A test should fake AppUtils and AppPreferences and mock the API. It should assert, for each method and both login states, which endpoint is hit and the exact header map: key names, values, and the extra Device-Key and searchType entries. It should also check that deviceId is null only after a guest submitPayment. For fetchDeliveryOptions it should verify that getGuestMerchandiseStore is called with an empty map and that getStore is no longer called.